The sale page list's filter sheet has nothing to fetch its filter groups from. It needs a way to ask the shop for the groups of a list, meaning its categories and price ranges, with a count for each option. The request should respect the category, the list's sale pages and any search keyword, so shoppers see options that match what is actually listed.

Today the Retrofit interface WebApiServiceKt has suspend endpoints such as the promotion user-scope check, but no call for a sale page list's product filter. The new data source, SalePageSource, needs to call one with a shop id, a category id (0 meaning all), the list's sale page ids and an optional keyword. It expects a ReturnCodeData wrapping a list of ProductFilterGroup, which it unwraps with bodyOrThrow().data.

I add getProductFilter as a GET on webapi/salepage/productfilter and keep it a suspend function returning Response, like its neighbours. The sale page ids go as one comma-joined String query parameter, not a repeated list. The keyword is nullable, so probably Retrofit leaves it out when there is no search. That needs the ProductFilterGroup import. A Robolectric test against the fake shop server should check that the sheet shows each option with its count and that the parent's selected option comes up pre-checked.